Our view-string formatting helpers are plain functions that take the value as an argument, so every DTO nests calls and reads inside-out. We want to call them directly on the value, in left-to-right chains, with the same output as today.

In this DTO the view strings are built by wrapping calls. marketCap.toString() goes into convertLongStringToLimit, and formatNumbers is already called on that result. volume24h is handled the same way. marketCapChangePercent24h gets only the limit step. The data flows opposite to how the code reads. I want convertLongStringToLimit to be called on its receiver, as formatNumbers already is here, so each line reads in the order the steps run.

I prefer turning the helpers into receiver-style functions over adding wrappers beside the existing ones. Wrappers would leave two ways to call the same thing. That choice means every call site in the project has to move at once, or the build breaks. The other DTOs that use these helpers, convertPriceForView, and the date helpers probably all need the same edit.

Behaviour must not change. The input stays Double.toString output, so exponent strings like "1.2E7" still reach convertLongStringToLimit unchanged. The percent still skips formatNumbers. A test should pin the exact strings for large values in exponent form, and confirm the percent string has no formatNumbers pass.